When the local book screen is closed while a file transfer is still running, the repeating "sending" animation keeps going after the screen is gone. It should stop when the screen is torn down, not only when the transfer ends. Separately, the sort icon's slide-in animation in the toolbar starts too close to its final spot and should start a little farther out.

In LocalBookFragment, the transfer-progress code builds sendingAnimator once and reuses it across progress calls, and the comment says it is cancelled and cleared only when the transfer ends. If the fragment is destroyed mid-transfer, nothing stops it. The teardown method already saves "LastlocalRootPath" and clears the BookFileSearchTask data callback. The animator probably keeps running and updating views that are no longer attached, and it holds a reference to them. I'll add a null-checked cancel and set the field to null in that same teardown method. Nulling it matters because the progress code only rebuilds the animator when the field is null, so a fresh view gets a fresh animator. I'll also update the comment to name both stop points. A test should start a transfer, destroy the fragment, and check that sendingAnimator is null and no longer running. Destroying the fragment with no transfer running must not throw.

The sort icon's translationX animation currently starts at 50dp and ends at 0 over 240ms. The start offset goes to 60dp so the icon enters from farther out. The duration and end value stay the same.